Toast messages are shown through several different ToastUtil classes spread across packages, each called with showToast. We want every screen and callback, including the store audit list, to use one shared toast helper so toast behaviour is consistent and easier to maintain.

In the store audit list view, the page request's onFailure callback shows the server message through the framework package's ToastUtil.showToast(str3). It does nothing else, and its comment says the page callback is not invoked there. Other classes use their own ToastUtil copies from packages such as app.ui.util and app.sales.core.base.util. So the same job is spread over many classes, and they could drift apart. I am pointing this file at app.common.util.ToastUtil and calling its show method. I am not keeping a per-module wrapper that forwards to it. That way the duplicate classes can probably be removed once nothing imports them.

The failure path here keeps its current behaviour: it still only toasts the message. Callers that may pass a null message, like the Kotlin one, depend on show accepting null the way showToast did, and that still needs checking. Every other caller of the old helpers can move separately, since the old classes are not removed here and the build does not depend on them all moving together. A test should check that a failure shows exactly the server message and does not call the page callback.